Runs of four or five jewels score far more than they should. The match scan finds a long run once at every starting position it passes, so one run of four scores as two runs and a run of five as three. Each extra hit also adds combo points. Each run should count once, whatever its length: a base amount, a bonus for each jewel past the third, and the combo amount. The scoring comment should also give the correct figures.

The scan copies the board into nextBoard and finds runs there while writing 99s into board. A jewel shared by a horizontal and a vertical run is therefore found by both passes, and that part is correct. The trouble is the start condition. The row pass runs j from 0 to 5 and fires whenever nextBoard[cur], cur+1 and cur+2 match. A run of four at j fires at j and again at j+1, and each time it adds 10, walks the extension loop and probably bumps comboCount. The column pass has the same flaw with cur+8 and cur+16. I also need to correct the scoring comment. It claims 10 per jewel and 30, 60 and 90 for three runs of three, but the code adds a flat 10 per run. With the combo term, three runs of three come to 10, 40 and 70.

The smallest fix is to count a run only at its first jewel. I require that the cell before cur holds a different value, so nextBoard[cur - 1] for rows and nextBoard[cur - 8] for columns. For this I use nextBoard, not board, because board may already hold 99s. The check must be skipped when j == 0, otherwise cur - 1 wraps to the last cell of the row above, and when i == 0, otherwise the index goes negative. I could instead skip j past the run once it is found, but that changes the loop shape for no real gain. Tests should pin down that a run of four scores once with its bonus, that a run of five scores once, that a T or L shape still scores both runs, that runs touching the left or top edge are still found, and the combo totals for several separate runs.